When the spinner is set to a target, the flavor index it reports as the result does not always match the angle it actually lands on. The recorded target flavor should always match the final landing angle, so that the outcome shown agrees with where the spinner stops.

In both spin paths, the target bookkeeping is set right after rotationChange is computed. targetAngle is derived from angle with editionInfo.spinnerOffset removed, and targetAngleInt is set from angleInt, yet targetIndex comes from getFlavorIndex(rotation). So the index describes a different value than the angle stored next to it. Whatever rotation holds at that point, probably the current or pre-spin rotation, it is not the landing angle. That lets the reported flavor drift from the visual result.

The fix is to pass angle to getFlavorIndex in both places, so the index is derived from the same value as targetAngle and targetAngleInt. I still need to confirm whether getFlavorIndex expects the edition offset included or removed. angle keeps the offset, as targetAngleInt does, while the comment in the first method names the offset-removed frame as the one spin(float) accepts. I also need to check that it handles angles outside 0–360. A test should spin to known angles near flavor boundaries and assert targetIndex equals the flavor under the final angle.